The room user-management screen can get stuck or crash when a server or chat-room lookup fails. If a request errors out, the pull-to-refresh spinner can keep spinning, the list is never brought up to date, and a missing seat list or a failed member fetch leads to a null dereference. I want every failure along the refresh path to end cleanly: the refresh indicator always finishes, the flow moves on or falls back to a usable state, and a missing seat list shows the empty view. Callers of the admin-entity fetch also need to hear about failures, not only about successes.

Right now most of the `onFail` handlers in this fragment are empty. When the admin lookup fails, nothing moves on to `loadRoomAdmins`. When the later server call fails, `refreshLayout` is never finished, so the spinner hangs. `fetchAdminEntities` only ever calls its `ResultCallback2` on success, so a caller waiting on it gets no answer. The crashes come from code that assumes data is present. `refreshList` calls `seatDetails.size()` without a null check. The `fetchRoomMembers` callback logs `members.size()` and loops over `members` without looking at `success`.

I want each failure to lead somewhere definite rather than stop silently. In `refreshList`, a null `seatDetails` finishes the refresh with success and calls `showEmptyView()`. This is the one case that also sets the empty view; the zero-size branch keeps its current behaviour. If the admin-list request fails, I continue with `loadRoomAdmins()`, because the admin set is an extra and should not block the rest of the flow. The request that ends the chain calls `finishRefresh(false)` on failure, so the user sees the refresh fail. If the member fetch is unsuccessful or returns null members, it calls `refreshList()` and returns before the log line. If `addMemberInfo` fails, it calls `refreshList()` only when `needShuffle` is false. I have not traced the shuffle path yet, so I leave it alone for now. It probably has its own way of finishing and should be checked.

For `fetchAdminEntities`, the failure now goes to `callback.onFailure` as a `Throwable` that carries the message. The doc comment has to change to say this. Any existing caller that assumed only success would arrive needs to be checked so it handles the failure. The `refreshList` doc also changes to mention the empty view.

Tests should cover several cases: null `seatDetails` finishes the refresh and shows the empty view without throwing; a failed member fetch with null members does not crash and goes through `refreshList`; an admin-list failure still reaches `loadRoomAdmins`; the final request's failure finishes the refresh with false; and `fetchAdminEntities` calls `onFailure` when the request fails.